CommunicatorFragment disables the sliding pane's fade tint by passing the bare integer 0, with a comment explaining that 0 means fully transparent. A reader can't see the intent from the value alone. The call should state transparency directly, with no change in behaviour.

In CommunicatorFragment's setup, slidingPaneLayout.setSliderFadeColor receives a literal 0. It works because an ARGB int of 0 has zero alpha, so the slid-over pane gets no tint. The code only makes sense with the comment next to it, though. The same kind of cleanup is going on nearby: magic values are being replaced with named ones such as RelativeLayout.TRUE and BuildConfig.VERSION_CODE. I'll use Color.TRANSPARENT, which is the platform's name for that same 0. That needs an import of android.graphics.Color.

I'd rather use the existing platform constant than define my own, because a local constant would just duplicate it. Color.TRANSPARENT is 0, so the pane still looks exactly the same and none of the surrounding setup has to change. I'll shorten the comment so it states the intent instead of explaining the number. A check only needs to confirm that the slid-over pane stays untinted.